The temporary bean that holds the payment method a user chooses for mobile pay carries too little about the ride. The payment and receipt screens also need to know whether payment was started by scanning the driver's QR code or by typing the driver's code. They need the fare before discount, any booking deposit, the tip, whether to show the "change to cash" notice, and the ride's pick-up and drop-off points. Today these values have no place in the bean, so screens cannot show the discount, deposit or route. The bean should carry them and give easy access to the ride's start and end.

The bean keeps the chosen MPayMethodItem, mid, card bean, pay mode, the dynamic parameter map and an isPreFare flag. Its other fields have plain getters and setters, and it reads back the JSON that its toString writes. Nothing in it says how the payment was started, what the fare was before a discount, what booking deposit applies, what tip was added, or where the ride went. A sibling page bean is gaining an oldFare string for the same reason, so the amount before discount has to pass from the page into the payment flow. The work records already hold a point list and a PreFare, so the mpay bean can simply carry those same types, Address and PreFare, and avoid a new shape.

I am adding an int method with two public constants, MPAY_METHOD_QR and MPAY_METHOD_MVPN. Callers can set the value by name, and an unset bean keeps the default 0, which matches neither constant. I am also adding oldFare and tip as strings, like the other amounts, plus a PreFare, a showChangeCashMsg boolean and an ArrayList of Address, each with accessors. For tip I only need a setter for now. Whether toString and the JSON reader should include these new fields still needs a look, because a bean rebuilt from JSON would otherwise come back without them.

Callers mostly need the start and end of the ride, so I am adding getOrigin and getDestination rather than making every screen index the list. getOrigin returns the first point, or null when the list is null or empty. getDestination returns the last point only when there are at least two points. A single point is a pick-up with no known drop-off, and the same address should not show up as both. A test should pin down a null list, an empty list, one point (origin set, destination null), two points, and a longer list where the destination is the last point and not the second.